The gateway scan task still builds its product-info lookups through the old BusinessManager. That helper is being retired in favour of ActivatorResourceHelper. The gateway scan should query product info through the current helper, so scanning keeps compiling and behaving the same once the old class goes away.

Right now GatewayScanTask holds a businessManager field typed and built as BusinessManager. For each discovered HgwBean it asks that field for product info by gwId and passes an IThingDataCallback parameterised on a nullable ConfigProductInfoBean. I am moving the field to ActivatorResourceHelper and keeping the name businessManager. Keeping the name leaves every call site in the task alone and keeps the change small, even though the name is now a little misleading. The new helper's method probably expects IThingDataCallback<ConfigProductInfoBean> with a non-null type argument, so I will drop the nullable marker on the generic.

onSuccess keeps taking a nullable parameter, and the existing null check stays in place, so a null result is still ignored. Excluded products are still dropped silently, and the per-gwId de-duplication in hgwBeans does not change. I still need to check the other scan tasks that used BusinessManager and confirm ActivatorResourceHelper exposes the same product-info method signature. A test should confirm that a gateway seen twice triggers only one lookup. It should also confirm that a null or excluded result produces no report.